In the branch finance statistics screen, the shop picker dialog remembers whatever row the user tapped, even if they then dismiss the dialog without confirming. When they press the statistics button afterwards, the report is requested for that tapped-but-unconfirmed shop, while the shop label still shows the earlier confirmed choice. The report should always use the shop shown in the label, the one last confirmed. Reopening the picker should start from that confirmed shop, not from an abandoned tap.

Right now one field, selectedShopIndex, does two jobs. It tracks the row highlighted inside the shop dialog, and it is the index the bt_statistics branch reads to put shopId and shopName into the intent. Tapping a row presumably updates it right away. The confirm branch cancels the dialog and, only if the index isn't -1, copies that shop's name into shopInfoView. Leaving through tv_exit probably just dismisses the dialog, so the index keeps the abandoned tap. The result is that the label and the intent extras can name different shops.

I'll split the two jobs with a second field, confirmedShopIndex, starting at -1. It is written only in the confirm branch, inside the same -1 guard that updates the label, so the label and the index stay in step. The statistics branch reads shopList through confirmedShopIndex. When the dialog is built, selectedShopIndex is reset to confirmedShopIndex so each visit starts from the committed choice. I could instead undo the tentative pick in the exit handler, but cancel may also happen via back or an outside touch, so resetting on open covers every way out. Whether the list's highlight reflects the reset selectedShopIndex on reopen still needs a look.

The validation chain before startActivity should stop a shop-less request. I need to check that its shop check reads confirmedShopIndex (or the label) rather than selectedShopIndex. Otherwise a -1 index could reach shopList.get. A test should pick shop A and confirm, then reopen, tap B and exit, then run statistics. The extras must name A, and the reopened dialog must start from A.